Reading the GPS reference files for the WiFi and beacon maps can leave the file open. If deserializing GPSRef.dat or GPSRefBt.dat throws, the reader is never closed, so a bad or truncated bundle leaks a file handle on every lookup. The file should always be released, whether reading succeeds, fails or throws, while the lookup still reports no reference in that case.

In `getWifiGpsRef` and `getBeaconGpsRef` the `Deserializer` is created inside the try block and `infoDeser.close()` is the last statement of that block. It runs only when nothing throws. If `deserialize` raises, the catch sets the ref field back to null and the reader is never closed. The cached field stays null, so each later call tries again and probably leaks another handle.

I'll declare `infoDeser` as null before the try, assign it inside, and close it in a finally with a null check. The null check covers the case where `getMapDirFile` or the `Deserializer` constructor throws before anything is open. Try-with-resources would be the tidier fix, but it needs `Deserializer` to implement `AutoCloseable`, which I still need to check. The explicit finally is the smaller change and matches the code style here. Both methods get the identical fix.

A test should feed a corrupt or missing file, expect a null ref back, and ideally confirm the deserializer was closed. I should also check whether `close()` itself can throw, because inside a finally that would escape the method.